The pending bubble list fragment calls several library constructors and functions with argument names and a listener type that no longer line up with how those APIs are declared. This covers the core service lookup, the connection snackbar presenter, the default error handler, the preload scroll trigger, the view holder click event and the channel listener. The fragment should build again against the current declarations and keep its behaviour exactly as it is: the same wiring, the same error handling and the same load-more and click handling. Other screens are being brought in line with the same names.

Right now this fragment passes named arguments that, as far as I can tell, the callees no longer accept. It calls `getInternalCoreService(config = ...)`, builds the snackbar presenter with `connectionSnackbarConfig` and `anchorView`, and builds `DefaultErrorHandler` with `errorHandler`, `connectionSnackbarPresenter` and `context`. It creates `PreloadTrigger` with `recyclerViewAdapter` and `loadMore`. The click listener reads `event.item`, and the channel listener is an object implementing `TDSChannelListener`. Every one of these is a name at a call site, not behaviour. The fix is to use the parameter and property names the APIs expect: `configProvider`, `config`/`viewRef`, `customErrorHandler`/`connectionSnackbarPresenterRef`/`telemetryTracker`/`fragmentRef`, `adapter`/`onLoadMoreNeeded`, `event.data`, and `SimpleChannelListener`.

I could instead rename the declarations back to match this file's names. The other callers argue against that. The draft bubble editor and the BizConnect summary data source are moving to the same names: `configProvider`, `customErrorHandler`, `connectionSnackbarPresenterRef`, `fragmentRef`. So the declarations are the shared target, and this fragment is the one that is out of step. I still need to confirm each declaration has exactly these names, not just similar ones.

Named arguments let Kotlin bind values in any order, so a wrong rename could send a value to the wrong parameter without any error. I need to check each pairing. The `WeakReference` of the presenter goes to `connectionSnackbarPresenterRef`. `WeakReference(this)` goes to `fragmentRef`, which probably expects a Fragment rather than a Context. The old name `context` hinted at something else, so the type needs a check. The container binding goes to `config`, and the root view goes to `viewRef`. For `PreloadTrigger`, the adapter and the `viewModel.loadMore()` lambda must keep their roles. For the listener, I need to confirm that `SimpleChannelListener` declares `onMessageReceived` with the same parameters (`channelId`, `channelType`, and so on). Otherwise the `override` will fail. It is probably an adapter-style interface with default no-op methods, which would explain why this object only overrides the callbacks it uses. I should also check that `ViewHolderEvent.data` is the same payload `item` used to be, so the `as? PendingBubble ?: return` guard still ignores non-bubble items.

Nothing else in the fragment should move. The comments about weak references and about the trash icon versus a row tap stay accurate. The view model hooks (`onErrorOccurred`) and the telemetry tracker are untouched. Any other screens that still use the old names will need the same treatment. That probably means anything else that builds `DefaultErrorHandler`, `PreloadTrigger` or the snackbar presenter, or that implements the channel listener.

A test should first pin down that the module compiles. After that, it should check behaviour. Tapping a row with a `PendingBubble` payload routes by view id, and a non-bubble payload is ignored. Scrolling near the end through `PreloadTrigger` calls `viewModel.loadMore()`. An error reaches the handler from the factory, and the snackbar presenter is reachable through its reference while the fragment is alive. The channel listener still receives `onMessageReceived`.